Across the DAO implementations, local variables and constructor parameters have names that describe nothing, such as `acquire`, `classname`, `classname2`, `attribute2` and `attrs2`. This makes the query and cursor code hard to read and review. Rename them after what they hold: the query, the cursor, column indexes, the count. Behaviour must not change, so later maintenance of these data-access classes is less error-prone.

In NotifDaoImpl, `getRecentNotifications` and `countAll` each store the result of `RoomSQLiteQuery.acquire` in a local called `acquire`. That name is a verb and mirrors the factory method, not the value, which is the query handed to `NotifQueryCallable`. The same pattern appears in TableDaoImpl, TransaksiDaoImpl and ProdukDaoImpl. In ProdukDaoImpl the variable is also bound through `bindString`, which makes `acquire.bindString(...)` especially confusing. `NotifQueryCallable` has it worse: its constructor takes `classname`, `classname2` and `attribute2`, and `call` uses `classname` for a cursor and `attrs2`/`atts2` for column indexes.

I'm choosing a purely local rename: `query`, `cursor`, `idIndex`, `titleIndex`, `countCursor` and so on. I'm not restructuring the callables, because the goal is readability with identical behaviour. The SQL strings, the `kind` values 0 and 1, the observed table names and the cursor handling all stay exactly as they are. The main risk is shadowing. Inside `NotifQueryCallable`'s constructor, the parameters `dao`, `query` and `kind` now match the field names, so every assignment must go through `this.` explicitly. The existing DAO tests should still pass unchanged. A focused test that the notification flow still emits mapped entities, and that the count still emits, would confirm nothing was miswired.